Fetching an OPPO push token can race. A register result arriving while the callback is being replaced or cleared can be lost, delivered twice, or crash on a null callback. Each getToken caller should get at most one result, reliably, without races between threads.

Right now getToken writes the static callback with no locking. onSuccess and onFailed check callback for null and then synchronize on the callback object itself. Locking on the field's current value doesn't exclude anything. Another thread can reassign or null the field between the null check and the synchronized block, so the body may call success on a different callback, or on null. Two results racing can both pass the check. The user callback also runs while the lock is held.

I'll use one fixed lock, the OppoPushManager class, for both the write in getToken and the read in the handlers. Each handler takes the callback and clears the field inside that lock, then invokes it outside the lock. That way only one result is delivered per callback, and user code never runs under our lock. The documented behavior stays: a second getToken before a result still replaces the first callback. A test should fire onSuccess and onFailed concurrently and assert that exactly one of them reaches the callback.